Both `save` methods on GLImage that render a bitmap through a filter group into an offscreen buffer swallow every error and return null with no trace. A common cause is calling them before the GL surface view is set. Whenever this happens, the temporary renderer, the filter group and the pixel buffer are never released, so GL resources build up over repeated failed saves. A failed save should still return null, but it should report what went wrong and free everything it created, just as a successful save does.

Both overloads of `save`, the one taking an explicit width and height and the one sized from the bitmap, follow the same shape. They build a throwaway GLRenderer around the given filterGroup, configure it, create a PixelBuffer that shares `surfaceView.sharedEglContext`, render, and on the way out call `pixelBuffer.destroy()` before returning the result. Any Throwable drops into a catch that returns null and does nothing else. The existing comment admits this: a failure, including a null surfaceView, skips the cleanup.

The cause is scoping. `_renderer` and `pixelBuffer` are declared inside the try, so the catch cannot reach them, and the filter group is never torn down on that path. I want to hoist both declarations above the try, initialised to null, and assign them inside. The catch can then print the stack trace and release whatever got built: `_renderer.deleteImage()`, `filterGroup.destroy()` and `pixelBuffer.destroy()`, each behind a null check. I could use a finally block instead, but the success path already does its own teardown before returning. A finally would run that teardown a second time on success, so keeping cleanup in the catch is less risky. I also keep returning null rather than rethrowing, because callers probably rely on null meaning failure. I'll update the comment on the first overload to describe the new behaviour.

The failure can happen at different points, and each leaves a different set of objects alive. With a null surfaceView, the renderer exists but the pixel buffer does not, so the null check on `pixelBuffer` matters. If the GLRenderer constructor throws, both locals are still null and only the filter group gets destroyed. The caller passes filterGroup in, so it may be null, and that is guarded too. The cleanup calls in the catch are not wrapped themselves. I still need to check that `deleteImage` and `destroy` tolerate a partially set-up renderer or buffer, and that they don't need a current GL context the failed path never made. The same edits go into both overloads so they stay consistent.

A test should call either overload without first setting a GL surface view. It should check that null comes back, that the error is printed, that the renderer's image is deleted and that the filter group is destroyed. A second case should pass a null filterGroup and check that the method still returns null without a secondary exception. A normal successful save should behave exactly as before.